The app no longer builds against the current LCS client library because several calls use method names the library does not offer. When an activity finishes or is destroyed, it must still stop listening for LCS readiness so that a later ready signal does not act on a dead activity.

AppActivity calls AppRuntime.getLcsClient().onActivityExit() in two places: in finish(), after the input-method and audio-manager leak fixes, and again in the destroy path. The destroy path then also nulls waitToStartData, so a later LCS onReady starts nothing. The client API my code is moving to probably has no onActivityExit(). What the activity needs at exit is for the client to drop the ready listener it holds, and clearReadyListener() says exactly that. I am aligning the other call sites in the same sweep, such as the accountProxy login methods and the getPidByName rename, rather than adding a compatibility shim in the client.

Both finish() and the destroy path call it, so the method has to tolerate being called twice, and probably also being called when no listener is set. The surrounding cleanup stays as it is. A test should check two things. After an activity finishes or is destroyed, a ready event from the LCS client triggers nothing, in particular no start of the held intent. Calling the clear twice does not throw.